The activity, its test and several other screens cast every findViewById result by hand, and there is some other leftover verbosity. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner view lookups.

In PhotoChooseActivity's setup, frame_lay, photo, frame and text are each fetched with findViewById and cast explicitly to RelativeLayout, ImageView or TextView. With the current support library, findViewById is a generic method that infers the return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I drop the casts and leave the sizing logic untouched. That logic sets the width to the screen width and the height to the width when Utils.resolutionValue is 2, otherwise width * 2 / 3. The frame drawable lookup stays the same too.

The same cleanup belongs in the test, AlbumFragment, FramesFragment and TextActivity, along with inlining throwaway locals and replacing the magic 0 with Typeface.NORMAL. An explicit cast is only still needed where the target type cannot be inferred, such as calling a method directly on the result. Behaviour should not change at all. The existing tests on frame_lay height, frame drawables, photo and text should keep passing unchanged, apart from their own casts.